DropdownButton no longer matches the shared UI building blocks it depends on. The wrapper, the tinted icon and the theme's border colour now go by different names and signatures, so the component fails to build. This blocks the rest of the app, including the testing screen that is being brought back into navigation. The button should look and behave exactly as before: a bordered 52dp row showing the label or placeholder, with a drop-down arrow, that calls onClick when tapped. It must also accept a missing value.

DropdownButton currently wraps its row in TextInput, passing modifier, value and icon. It draws the border with CustomTheme.colors.border and renders the arrow through DrawableIcon with a drawable argument. These references no longer line up with the shared components, which are probably now InputContainer, DrawableTintedIcon taking resId, and CustomTheme.customColors.borderColor. I should confirm those signatures before relying on them. The fix is to point the button at the current APIs, not to keep compatibility shims for the old ones.

The wrapper needs care. The value argument here is nullable, and the container takes a non-null string as its label, so I pass value ?: "". That way a null value gives an empty label instead of a type error. I also update the inline comment: the value is no longer "not shown"; it becomes the container's label. Nothing else in the row changes. It keeps the 52dp height, the 8dp rounded border, the 16dp edge spacers and 8dp gap, the weighted Text choosing label over placeholder, and the clickable that only calls onClick, so the caller still owns any menu state.

Related call sites are being aligned in the same pass: the progress sheet's parameter names in the testing screen, the dial helper, and re-enabling TestingScreenDestination in the nav graph. I should check that nothing else still uses the old names. A UI test should pin down three things: placeholder text shows when label is null, label text shows otherwise, and a tap on the row fires onClick exactly once. A null value should still render without crashing.